Several data-binding classes still type their clearable input fields as ClearAbleTextInputEditText. The project's clearable widget is referred to as ClearAbleEditText in the same package, and other bindings are being moved to that type in the same pass. ClearableInputBinding2 should be moved too, so that its clearableField and constructor use the same widget type as the rest. If it is left behind, the bindings disagree about the widget type and callers and layouts can end up mismatched.

ClearableInputBinding2 is an abstract ViewDataBinding for an input field with a clear icon, a title and a hint, backed by an EmailViewModel. Right now it imports ClearAbleTextInputEditText from in.solsavia.android.ui.widgets.clearableText. It uses that type for the public final clearableField and for the fourth constructor parameter, which is already named paramClearAbleEditText. AgencyFormBinding, RegistrationFormBinding and ScrollFormBinding2 are moving the same way, from ClearAbleTextInputEditText to ClearAbleEditText, so this class has to move with them to stay consistent.

The fix is a plain type swap: the import, the field type and the constructor parameter type. I leave everything else alone. That covers the AppCompatImageView icon, the LinearLayout, the TextInputLayout, the four AppCompatTextView parameters, the documented mapping where the first text view becomes hint and the second becomes title, and the super call. Leaving a subtype-based adapter or keeping both types would only add noise. The parameter name already matches the target type, so no rename is needed.

The risk sits with callers. Anything that reads clearableField and relies on methods specific to the old type will break, and so will any generated or hand-written subclass that passes the old widget into this constructor. I still need to check those call sites, and the layout XML that inflates this binding must declare the new widget class, or the cast at bind time will fail. A test should inflate the layout backing this binding and assert that clearableField is a ClearAbleEditText, and that clearing still works with the icon.